The click listener on the client card, along with the queue and client Runnables, dispatches through static pass-through methods on FragmentCardClient that only forward to private handlers. This adds indirection and confusing names. Dispatch should reach the fragment's real handlers directly, keeping the same behaviour.

Right now CardClientClickListener switches on kind and calls static methods on FragmentCardClient. Case 0 goes to sendSmsFromSpinner, 1 to openTelegramFromSpinner, 2 to openWhatsAppFromSpinner, and everything else to onCallButtonClick. Each of these takes the fragment and the view, probably just to reach the private instance handlers callButtonClicked, sendSmsSelected, openTelegramSelected and openWhatsAppSelected. QueueRunnable and ClientRunnable work the same way through startCardQueue/startSaveQueue and openRepresentativeCard/buildClientEntries. Their header comments name those bridge methods and not the real handlers.

These classes sit in the same package, so I can make the handlers package-private and call them on the instance. That beats keeping public static wrappers. I also widen postMapEntries, openQueueCard, openSaveQueue and openRepresentative. The kind mapping stays as it is, with default still meaning the call button. The static bridges need removing, and other callers still need a look. A test should check that each kind, including one outside 0–2, reaches the same handler it did before.